Google login breaks when Google Play Services is not available at activity creation but becomes available later, for example after the user installs or updates it. The client is never built in that case, so the later connect attempt or sign-in fails. Login should work once Play Services is available, even if it was missing at startup.

Right now onCreate builds mGoogleApiClient only if checkPlayService passes at that moment, and otherwise leaves it null. onStart then calls mGoogleApiClient.connect() whenever checkPlayService passes, and login passes mGoogleApiClient to Auth.GoogleSignInApi.getSignInIntent. If Play Services shows up between onCreate and a later onStart or login, both run against a null client. onStop already guards against null, so it is fine. The simplest fix that matches the existing structure is to build the client lazily: in onStart and in login, after checkPlayService succeeds, call onCreate when the client is still null. I am reusing onCreate rather than duplicating the builder so the setup stays in one place. login has no activity parameter, so it passes _activity. The onCreate and onStop comments need updating so they match.

A test should clear mGoogleApiClient by reflection, cycle the activity through stop and restart so onStart rebuilds it, clear it again, and then run the Google login. It should check that the success message still reaches the native side. GameHost's answer step should also tolerate a missing pending result.